Several layout parameters in the app are set with bare numbers like -2 and -1 instead of the platform's named size constants. The hot-word chips in SearchActivity are one example. Readers have to remember what each number means, so the code is harder to read and review. Replace these magic numbers with the named constants, keeping layout behaviour exactly the same.

In SearchActivity, each hot-word TextView is added to llHotWords with a LinearLayout.LayoutParams built from (-2, -2). That value is the numeric form of WRAP_CONTENT, so the chips size to their text. Nothing here is broken. The problem is that the literals hide intent: -2 and -1 are easy to mix up, which matters because -1 means MATCH_PARENT. The dialog code makes the same point with wl.width = -1, which I'm also switching to WindowManager.LayoutParams.MATCH_PARENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs an android.view.ViewGroup import. I'm choosing the base ViewGroup constant instead of the same name inherited through LinearLayout.LayoutParams because it is the canonical one. The values are identical, so layout doesn't change. The padding, the rightMargin and the click handling stay as they are. In the dialog, wl.y = -1 is a pixel offset, not a size flag, so I'm leaving it alone. There's no new logic to test; a quick visual check that the chips still wrap their text is enough.